The plugin code refers to Flutter's embedding API through short, unclear names such as io.flutter.plugin.common.a and .d, binding.h, and methodChannel.b. These names are hard to read and do not match the public Flutter API. The code should use Flutter's documented types and methods so it can be read, built and maintained against the real SDK.

CalendarQueryTask currently keeps its result callback as a field of type io.flutter.plugin.common.a, and its constructor takes that same type. In the public API this is MethodChannel.Result. The same opaque type also appears in the DeviceCalendarPlugin permission helpers, in DisposeAction, and in ReadCompletion. The handler interface shows up as io.flutter.plugin.common.d, the binding calls appear as h and l, and the channel call appears as b. Because the plugin's runWithReadPermission and runWithWritePermission are being switched to MethodChannel.Result, this task has to accept that type too, or the argument types will no longer line up.

I am making a type-only swap here. I import io.flutter.plugin.common.MethodChannel and change the field and constructor parameter types. The fields query, plugin and kind stay as they are. The body of run() should already call methods like success and error, which exist on MethodChannel.Result, but I still need to check that no short method names remain anywhere in it. Other files that build this task need to follow the same rename, SharePlugin's CallbackTask probably among them. The main check is that the project compiles against the Flutter SDK, and that a calendar query still returns its result over the channel.